Adapters such as CardListAdapter cast every row view they look up through ViewHolderUtils.get, even when the cast is redundant, as with the background View. The casts clutter the binding code across adapters. Lookups should read cleanly without explicit casts, with behaviour unchanged.

In getViewsId, CardListAdapter fetches linearlayout, cardLogo, cardName and cardNum with ViewHolderUtils.get and casts each result to View, ImageView or TextView. The same pattern shows up in ActivityAdapter, ActivityAdapter2 and BankAdapter. The View cast is pointless, and the others only exist because the helper does not give back the caller's type. I drop the casts at every call site in these adapters together. That only compiles if ViewHolderUtils.get infers its return type from the assignment target, so I still need to confirm its signature is generic and change it along with the callers if it is not. I prefer this to keeping casts or adding typed per-widget helpers.

Behaviour should not change. The unchecked cast moves inside the helper, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. A test should check that rows bind correctly.